The global remittance page still calls its order list and order detail requests through the old, generic endpoint names. The rest of the global remittance screens are moving to the consolidated API entry point. This page should use the same entry point and the USD remittance–specific calls. Its behaviour must not change.

Right now EmqGlobalPageActivity takes ApiEndpoints from the net.api package. It fetches unfinished orders with queryUnfinishedOrders(dto), where dto carries the current user's uid, and the result goes to a LoginValidCallback typed to EmqGlobalUnfinishBeanList. When an order is tapped, it shows LoadDialog and calls queryOrderDetail(bean.businessId, true), handled by B2BCheckInfoCallback. The sibling activities (country, payee and remitter fill-in) now go through com.mivevan.juancash.api.ApiEndpoints or TradeRepository2. This page is the odd one out, and its generic names no longer say which business they belong to.

I'll import the api-package ApiEndpoints and switch the two calls to queryGlobalUsdRemittances(dto) and findGlobalUsdOrder(bean.businessId, true). I'm renaming rather than adding wrappers because the other screens call the consolidated object directly. The argument shapes, the boolean flag and both callbacks stay exactly as they are, so list and detail handling don't change. The old net.api import still needs a look: two imports with the same simple name will clash, so it probably has to go.

A test should pin down that the list request still sends the uid, and that tapping an order asks for its detail with the businessId and true. Results should reach the same callbacks.